The parameter names in NameChangeHandler and the related settings UI code do not say what the values are for. "onEdit" is really the visibility of the name dialog, and "saveAction" chooses how the save happens. Rename them so the code is easier to read and maintain, with no change in behaviour.

NameChangeHandler receives a target, a MutableState<Boolean> called onEdit and an Int called saveAction. When it is invoked with a name and value, it branches on saveAction. For 0 it casts the target to ParentSettingsViewModel and launches SaveNamesCoroutine in viewModelScope. For any other value it casts the target to a (String, String?) callback and calls it. Both branches then set onEdit to false. So onEdit is the dialog's visibility, not an editing callback or flag, and saveAction is a discriminator over save paths. I'll rename them to showDialog and kind, matching the naming used across this batch: isImporting, showWarningDialog, showIconPicker, and exportBackup in place of BackupCoroutine.

The order of the constructor parameters stays the same, so positional callers still compile. Callers that pass arguments by name would break, and I need to check them. Both branches must still close the dialog after saving. A test should confirm that kind 0 launches the view-model save, that other values call the callback, and that showDialog ends up false either way.